The shared API response handler's contract is being tightened: results from success and error handling should never be null, and an error may arrive without an error body. The payment-user clear-data interactor's overrides no longer fit that contract and must be brought in line.

Right now the anonymous handler in PaymentUserClearDataInteractor overrides handleSuccess and handleError with nullable DataState<PaymentUserReactivationViewState> returns, and handleError takes a non-null ErrorResponseDomainEntity. The sibling interactors for the TaldeTro, CydeRex and LannoRa flows are moving to non-null returns, and all of them take a nullable error parameter. So the base class probably now declares that shape, and this override must match it or it no longer compiles. I only change the signatures. handleSuccess already builds a concrete DataState.data with ClearDataSuccess, so it needs nothing more.

In handleError I keep the super call and the ?.apply that swaps in ClearDataError. If super now returns non-null, the safe call is redundant but harmless. The doc line saying "a null from the base stays null" probably goes stale and needs a look. A test should pin down two things: an error with a null entity still yields ClearDataError, and success yields ClearDataSuccess with MessageType.Success.